The data-binding implementation classes for the homework mistakes item layout and several other screens look up their variable and property ids in a separate BindingIds class, not in BR, the id class the rest of the project uses. If the two ever hand out different numbers, a view model set from elsewhere is refused and observable changes never mark the view dirty, so rows and screens quietly stop updating. These bindings should accept and report exactly the ids everyone else uses, so view models bind and fields refresh reliably.

Right now the mistakes item binding compares the incoming variableId against BindingIds.viewModel in setVariable. It notifies with BindingIds.viewModel in setViewModel. Each of the five onChange handlers (total number, error number, time, close-swipe and topic type) sets its dirty bit only when fieldId equals BindingIds._all. Any other id makes setVariable return false and leave the view model unset. In the handlers, any other id returns false and schedules no rebind. So correctness depends entirely on BindingIds agreeing with whatever ids callers and observables actually send.

The callers, such as list adapters setting item view models and the observables notifying on a new value, probably work in terms of BR. Keeping a second id table means two sources of truth that can drift. The failure is silent, with no crash, just a binding that never updates. I could keep BindingIds and have it mirror BR's values, but that still leaves two places to keep in step. Referencing BR directly removes that risk, so I'll switch the import and every use to BR.

One detail needs care. This file and the verification-code login binding check `_all`, while the answer-sheet title, mistakes-list guide, nickname edit and my-mistakes item bindings check `all`. I'll keep each file's existing field name and only swap the owning class. I still need to confirm that BR exposes whichever of those names each file uses, and that they carry the value observables actually send for a whole-value change. Otherwise the handlers would compile against the wrong constant or stop matching. The dirty-flag masks (0x1 through 0x10, and 0x20 for the view model) and the branch structure stay as they are. Only the id source changes.

The same swap has to happen in every binding implementation that imports BindingIds, across the homework, mine and login modules and in further files. Once nothing references BindingIds, it's worth checking whether the class can be deleted or whether something else still depends on it. Each module also needs to be able to see the BR class it imports.

A test should build the mistakes item binding and check a few things. setVariable with BR.viewModel should return true and store the view model, and setVariable with an unrelated id should return false. Firing each observable, for example setting a new value on time or toggling closeSwipe, should lead to a rebind that reflects the new value. I'd pin the same setVariable behaviour on at least one binding that uses `all`, so both naming variants are covered.